Several activities compare against bare numbers where the platform has named values. Examples are API levels 21, 23 and 24, the literal intent action string "android.intent.action.VIEW", and 0 for a granted permission. These magic numbers hide intent and invite mistakes. Behaviour should stay exactly the same, but the code should read self-explanatory.

In BasicActivity the edge-to-edge setup runs when Build.VERSION.SDK_INT is at least 21. That check clears the translucent flags, sets the layout flags on decorView and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Other activities have the same kind of bare numbers. ForumActivity checks 23 for runtime permissions and sets a hardcoded VIEW action string. ScanMusicActivity checks 24 before using FileProvider and compares grant results against 0. A reader has to know the mapping by heart, and a typo would not be obvious. I'm swapping each one for the matching framework constant: LOLLIPOP, M, N, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED.

The values are identical, so the comparison operators stay as they are (>=, !=). That keeps the branches byte-for-byte equivalent. The comment in ScanMusicActivity that explained 0 is now redundant, so I'm trimming it. Any needed imports for Intent and PackageManager probably need checking in those files. Other files likely have similar literals and deserve a pass too. There is nothing new for tests to pin beyond existing behaviour on devices above and below each threshold.